In MotionDataB, the field names and getters are crossed. The field named jointCount holds 40 but is returned by getBoneCount(), and the field named boneCount holds 13 but is returned by getJointCount(). A comment has to explain the mismatch. Each field name should match the getter that returns it, so the class reads honestly. The values callers get back must stay the same.

Right now MotionDataB keeps 40 in a field called jointCount and 13 in one called boneCount. getJointCount() returns this.boneCount (13) and getBoneCount() returns this.jointCount (40). A Javadoc on getJointCount() warns the reader about the swap. Each getter returns the right number for its own name, so the interface contract is fine and only the private field names are wrong. The cleanest fix is to swap the field names, not the getter bodies. Then getJointCount() returns jointCount (13), getBoneCount() returns boneCount (40), and the warning comment can go because nothing is surprising any more.

MotionDataA has the same swap with 4 and 40, so I'm fixing it the same way for consistency. The other MotionData classes probably deserve a check for the same pattern. Renaming private fields can't affect anything outside the class. A test should pin down that getJointCount() stays 13 and getBoneCount() stays 40 for MotionDataB, and 4 and 40 for MotionDataA.